The request descriptor classes in app.api.request refer to types through unclear short names: kotlinx.serialization.b_2, kotlin.s0.d.l_2 and, in places, kotlin.l0. These are hard to read and do not match the real library APIs. They should use the proper Kotlin and kotlinx.serialization type names so the code reads plainly.

CatalogGroupQueryDescriptors implements ApiRequestDescriptor for SignIn. It returns its result and params serializers from PostEntityRequest's statics, and it has a public constructor that takes a marker argument only to reach the private one. Both serializer getters are typed as b_2<...>, and the marker is an l_2. Those names say nothing. Going by the package paths and how they are used, they are probably KSerializer and DefaultConstructorMarker. I switch the imports to kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker and retype the two getters and the constructor. The bodies stay the same.

I could add local aliases or wrappers, but that would keep two vocabularies alive. The sibling descriptors need the same edit, and where a class uses l0 for no-params endpoints it becomes kotlin.Unit. I still need to check that ApiRequestDescriptor and the PostEntityRequest statics declare these same types, or the overrides won't compile. A build of the package is the real test, plus a check that getResultSerializer still returns PostEntityRequest.getEntitySerializer().